The module-preparation check and the dex patching path in PatchWorker are harder to read than they should be. The Android version gates compare against a bare 21, the ELF check compares the file type against a bare 1, the "result stays false" logic is written as an awkward ternary, and a couple of paths and file arrays go through one-use temporaries. A maintainer has to decode these by hand. The code should state its intent directly: gates named by Android release, an ELF check named as such. Behaviour must stay exactly as it is.

In checkModulePrepared the loop over oat files sets result with `result ? oatExists : false`. That equals `result && oatExists`. oatExists is a final local computed before this line, so short-circuiting skips no work. The loop still visits and logs every listed file, as its comment promises. The md5 branch runs below SDK 21 and the ELF branch at or above 21. Lollipop is API 21, so Build.VERSION_CODES.LOLLIPOP keeps both comparisons exact, and `<` and `>=` stay as they are. I still need to confirm that android.os.Build is imported in this file, since I'm dropping the fully qualified form.

The ELF check stores DPElfFile.getFileTypeByMagic(oatFile) in a one-use local and compares it to 1, and the comment explains that "type 1" means ELF. A named constant on DPElfFile makes the comment's parenthetical unnecessary. DexWorker's checkAllDexOptFile makes the same comparison, so both call sites should use DPElfFile.FILE_TYPE_ELF. I need to check that the constant exists on DPElfFile with value 1, or add it there. Otherwise behaviour drifts.

In the ART merge branch, dexpatchPath is built in two steps and used once. Inlining `moduleWorkspacePath + "/dex/dexpatch_merged.jar"` gives the same file. In the non-merge branch, the patchFiles array exists only to be iterated, so the loop can call patchDir.listFiles() directly. The ".dex" filter and the list it builds are unchanged. In DexWorker, buildDexFileName names its second parameter prefix but appends it, so it should be called suffix. checkAllDexOptFile's comment should also talk about ELF rather than "type 1".

None of this should change runtime behaviour, so tests should pin down existing outcomes. checkModulePrepared should turn false when any listed oat file is missing and should still log every entry. The md5 branch should run only below Lollipop and the ELF branch only from Lollipop on. Non-ELF files should be skipped rather than counted as failures. The merged path should resolve to dex/dexpatch_merged.jar under the module workspace. buildDexFileName with ".dex" should still produce classes.dex, classes2.dex and classes3.dex for indices 0 to 2.